The order-details screen no longer builds. Its view lookups are assigned straight to typed fields without casts, and its load-failure path calls a JSON-message helper under a name the shared helper no longer uses. It needs to compile again so that a failed load still shows the server's message, or the generic "load failed" text when none can be read.

Right now `initView` assigns `findViewById` results directly to `LoadDataView`, `ImageView` and `TextView` variables. That only compiles where `findViewById` is generic, and the build here probably targets an SDK where it returns a plain `View`. Adding explicit casts fixes this and works either way, so it is the simplest option. In the failure branch, the fallback for keys that get no special handling calls `AppHelper.parseJsonMessage(mActivity, Messages.loadDataFailed(), errorMsg)`. The helper is now exposed as `getJsonMessageOr`, and the other screens (pay-succeed, the map fragments) are moving to it as well. I keep the argument order (activity, fallback, raw error) so callers stay uniform.

Before relying on the new helper I still need to check that it behaves like the old one. It should return the parsed message when `errorMsg` holds one and return the fallback when `errorMsg` is null, empty or not valid JSON. A test should pin down both outcomes in `loadDataView.showFailureMsg`. It should also confirm that the retry callback still fires after the cast.